The health record screen can't be read or maintained. It calls its ID-card checker, blank-string helper, asset reader, multi-choice dialogs, city picker and network callback types through short names like a_2, f_2, v0, q, B and O. Nobody can tell what a call does without opening its target, and the picker classes it depends on aren't usable as they stand. The screen should call the Hutool, AndroidX and RxJava APIs and the project's own picker and asset reader by their real names. The form's validation, defaults and dialogs should work as they do now.

Right now the screen leans on helpers with unclear names. A static a0.s decides whether the ID number is valid. d.a.g.t.f_2.v0 is the blank check used on the name and on the height, weight and BMI fields. An a_2 instance reads province.json from assets through a method called a. The family-history and previous-history dialogs are built with b.c.a.d_2.a_2 and configured through J, q, B, r and O. The address wheel is f_2, built from f_2.a_2 with i0, Q, d0 and similar setters. Both ResultObserver callbacks take an f.a.u0.c_2 as their second argument. None of this reads as what it is, so nobody can review the form logic without tracing every call.

From how each one is used, the mapping is fairly plain. The ID check is Hutool's IdcardUtil.isValidCard. The blank check is CharSequenceUtil.isBlank. The dialog is AndroidX AlertDialog.Builder, where J sets the title, q the multi-choice items, B the positive button and r the negative one. The callback argument is RxJava's Disposable. I write these as the real library calls rather than wrapping them in local helpers of my own. A wrapper would just add one more layer of naming to learn, and the libraries are already on the classpath. I still need to confirm that ResultObserver declares its onSuccess and onFailure with io.reactivex.disposables.Disposable, or these overrides won't compile.

The picker and asset reader are project code, not library code. The city wheel goes through the project's OptionsPickerView in com.rescue.core.widget.picker, whose Builder takes the context and an OnOptionsSelectListener. I keep the same settings the current chain sets: the title text, black divider and centre text colour, 20sp content size, outside-cancelable, and black submit and cancel colours. Then setPicker is called with provinceList, cityList and areaList, followed by show. The class is generic while the local variable here is raw. That's tolerable, though the class still has to provide setPicker and show with the three nested lists. The asset reader becomes AssetReader with a read(context, fileName) method, and I need to check that this is where that class lives.

Edge cases are mostly about keeping behaviour intact. Validation has to keep its order and stop at the first failure, with one toast each: a blank name shows name_null, and an invalid ID shows the invalid-ID message. Blank height, weight and BMI must still be sent as "0", because loadRecord reads "0" back as not set. isBlank treats whitespace-only input as blank, and I'm assuming the current check does the same, so that is worth confirming. The multi-choice dialogs must still write into familyChecked and previousChecked by position. Their listeners stay exactly as they are.

Other screens get the same treatment, so this file isn't alone. RescueActivity moves to EasyPermissions and the easyrecyclerview adapter, and MainActivity moves to FragmentPagerAdapter and the AndroidX annotations. ResultObserver, the picker's model classes and the asset reader have to line up with the names used here, so I'll build the whole module before trusting any single file.

For tests, I'd pin down the validation path first. A blank name must fail before the ID check runs, an invalid ID must stop submission, and blank numeric fields must go out as "0". For the picker, the listener should receive the index of each wheel, and a wheel with no items should give -1. That matters for provinces without an area list. I'd also check that both history dialogs open with their saved selections already ticked.